In the accident report date-and-time picker, the time is held back to the current time whenever the chosen day has the same day number as today, even when that day is in another month or year. A past date should keep whatever time is picked. Only today's own date should be limited.

In onTimeChanged, the listener reads today from Calendar.getInstance(). It clamps hourOfDay to currentMaxHour, and probably the minute too, only when datePicker.getDayOfMonth() equals today's DAY_OF_MONTH. The comment says the same. So a date exactly a month or a year back counts as "today", and a late time like 23:59 is pulled back to now. The check is too weak: a day number alone does not identify a date.

The smallest fix is to compare all three fields, getDayOfMonth, getMonth and getYear, against the same Calendar. DatePicker's month is zero-based, and so is Calendar.MONTH, so they compare directly. I could instead build a Calendar from the picker and compare dates, but three equality checks are enough and keep the existing clamp body as it is. The comment should now say "today's date".

A test should open the date-and-time dialog and set the date picker to the same day one year back. It should then set the time to 23:59 and assert that the time stays 23:59. That test needs a TimePicker import.